On the home screen, three things go wrong with the voice list and the friend filter. A friend name can grow past its 10-unit cap, where a Chinese character counts as 2, if it is typed one character at a time. Switching playback from one voice to another leaves the earlier player alive. The play icon of the playing voice keeps animating after its row scrolls off the window. The cap should hold for the whole field, the old player should be released on every switch, and the icon should stop while detached and resume when it returns.

The friend filter on `spinnerFriend` uses `ChineseLengthFilter`. Today that filter measures only the inserted text. It never counts what `dest` already holds, so the cap applies to each edit and not to the field. Typing "张三李四王五" one character at a time passes every single edit and ends up over the limit. I will count the kept part of `dest` first: the text before `dstart` and after `dend`, so a replaced range is not counted twice. Then the inserted characters add to that total. Counting the whole `dest` is the obvious alternative, but it would wrongly block a replacement that frees up room.

To pin this in the home test, I give a fresh `EditText` the spinner's own filters and append the six characters one by one. At 2 units each, five Chinese characters reach 10, so the result should be "张三李四王".

For playback, tapping a second voice's duration view creates a new `home.mediaPlayer`. The earlier player is probably never released. I will keep a reference to the first player and, after the VIP tap has started a new one, assert that its shadow state is `ShadowMediaPlayer.State.END`. The records screen probably has the same problem when a row's play button switches files, so it needs the same release and a matching check.

The play icon is a `PlayTextView` that cycles through frames by posting a runnable on its handler. Nothing removes that runnable when the view leaves the window, so it keeps firing for a detached row. The view should drop its callbacks on detach and post them again on re-attach, but only if it is still the playing one. Re-attaching an idle icon should not start it cycling. The test reads the icon from row 1 while that voice is playing. It checks `handler.hasCallbacks(runnable)` three times: while attached, after removing the view from its parent, and after adding it back. These fields may need to be reachable from the test.